The header comments in the moved-out code files cite internal decision timestamps and work-item tags, such as "lead decision, 2026-12-17 19:55" and "app-b-10". A reader has no way to look these up, so they add noise. Strip them and keep the facts that explain why each file is unreachable.

This file's header explains three things. Every kind of DispatchLambda except 6, 18, 25, 27, 28 and the default moved out. The files that build it pass only those kinds. Kind 14 came back because GroupPickerKt builds it for the photo tab's group card, which leads to Route.PhotoTabDetail. Alongside that reasoning, the comments carry the parenthetical "lead decision, 2026-12-17 19:55" and the tag "app-b-10". Neither points at anything in the code, and to a reader they look like invented history. I am removing only those fragments and leaving every claim about kinds, builders and reachability word for word. That matters because these headers are what justify moving code out.

The same cleanup runs across the sibling files: SwitchDispatcher, ProviderTask, SwitchProvider, SwitchLambda, ThunkSupplier and the others. Any remaining tags or timestamps probably still need a search. This is a comment-only change, so no test applies. Compiling is enough to confirm that nothing else moved.